When a driver record exists but has no master-driver value stored, the driver authentication data request sends the text "null" as the id. Instead, it should send the default "1", as it already does when no driver info is stored at all.

In getAuthenticationData, the id starts as "1" and is replaced whenever LoginUserHelper.getDriverInfo() returns a non-null AuthenticationDriverDb. The replacement is getMasterDriver() concatenated with an empty string. If getMasterDriver() returns null, which suggests it is a boxed or reference type, the concatenation yields the string "null". That literal then goes to getDriverAuthenticationData, which the backend probably cannot interpret.

The smallest fix is to also require getMasterDriver() to be non-null before overriding the default. That way a missing value falls back to "1" just like a missing driver record. I will update the explanatory comment to mention both fallbacks. I could check for "null" after the conversion, but that is brittle. Testing the value itself is clearer. A test should cover three cases: no driver info sends "1", driver info with a null master-driver value also sends "1", and a non-null value is sent as its text form.